Two tool behaviours need fixing and pinning down in tests. When a screenshot cannot be taken, the full-screen cut, the region cut and the Matool tool should leave nothing behind: no new image file, and no result screen. The user should be back on the tool menu. Today nothing checks this. Also, the search tools (Taobao, the app-market search and the web searches) build their URL from the recognised text as-is. Text with spaces or non-ASCII characters then gives a broken query. The query text should be URL-encoded so the searches open correctly.

The tools test already covers the normal cut flow: run ShortCutFull, tap bt_exit, and the save button is gone. It never covers the case where the capture itself fails. The fake screen comes from the yyscreencut.screen system property, so clearing that property is a cheap way to make every cut fail. For ShortCutFull, ShortCut and Matool, I want to assert two things with the existing added(files, …) helper. First, running the tool creates zero new files. Second, the top activity is still MenuListActivity. The tool name goes in the message and d.screen() in the assertion text, so a failure says which tool left something behind. The production side probably writes a file or opens the result screen before it checks the capture result, and that still needs a look.

The search cases currently assert that the URL starts with the prefix plus the raw TEXT. That matches the current habit of gluing the recognised string straight onto the query. TEXT is probably Chinese or contains characters that are not valid in a URL, so the raw form only works because WebView and the market intent are lenient. The expectation should use Uri.encode(TEXT) for the per-engine loop, the Taobao search URL and the market:// data string. The same encoding should then be applied wherever those URLs are built. Uri.encode is the natural choice because the test runs under Robolectric with the real Android Uri.

In the save-to-album test I am only adding a second "保存中" check with d.screen() as its message, so a leftover progress dialog shows what was on screen. The other test files get separate fixes (rotation restore, account deletion failure, back navigation), which I am leaving to their own tests.